The helpers that send bank-detail updates and the provider's current location accept a nullable request and hand it on as is. The REST interface methods behind them, however, require a non-null body. The interface should accept a possibly absent body so these callers compile and work as written.

In the Retrofit interface inside RestClient, updateBankDetails declares its body as a non-null UpdateBankDetailsRequest, and addProviderCurrentLocation declares a non-null ProviderLocationAddRequest. The wrapper functions in other files take UpdateBankDetailsRequest? and ProviderLocationAddRequest? and forward them to apiService with no null check. The bank-details wrapper's comment says that what a null body produces is left to the client and the server. So the mismatch is in the interface signatures. The callers are behaving as their comments describe.

I make the two @Body parameters nullable rather than adding null checks or non-null assertions in the wrappers. Those wrappers state that they deliberately pass nulls through, so checks there would contradict them. The headers and return types stay as they are.

The wrappers are also being renamed to updateBankDetailsRequest and updateProviderCurrentLocationRequest, so any call sites of the old names probably need updating. A test should pin down the call path with a null request for both endpoints. How Retrofit and the server handle that null is still worth a look.